The fee-month totalling in the test suite is duplicated. FeesTest has a private helper that sums a named month's fees from the data file, and DashboardTest re-implements the same summing inline. Both tests should share one computation of a month's expected total, so they cannot drift apart.

Today FeesTest keeps a private monthTotal(String name). It walks server.getData()'s "fee_months" array, finds the entry whose "name" matches, and returns the sum of the integer values in its "fees" object. If nothing matches, it throws an AssertionError carrying the name. DashboardTest's expectedFeeTotal builds a parallel totals list with the same stream sum and skips the month with id "1", the paid April. Since both classes extend ServerTest and the helper only reads server data, the natural home is a protected method on ServerTest. I rule out a copy in each test, and a static utility that would need the server passed in.

Moving it up means ServerTest needs the JsonElement import, and FeesTest drops its private copy and its now-unused import. DashboardTest can keep only the month names, still excluding id "1". It then calls monthTotal(names.get(i)) for each position up to the current one and adds previous_due as before. Looking up by name assumes month names are unique in the data file, which the FeesTest helper already relied on. The existing assertions should keep passing unchanged.